The person list misbehaves when it is filtered or scrolled. While a search is running, the visible list is replaced from a background thread before the UI thread is notified, so the adapter can report a size that doesn't match what the RecyclerView last saw. That can cause wrong rows or crashes. After new people are added, the visible list may not reflect them. Recycled rows also keep stale behaviour: a person with no profile image can still open another person's image preview, and rebinding a row can fire the tracking switch's old listener.

Right now performFiltering assigns visiblePersons directly on the filter's worker thread, in both the empty-query branch and the filtered branch. It then places that same reference into FilterResults. The comment there claims this lets the UI thread see the new list early. In practice the adapter's backing list changes before notifyDataSetChanged, while the RecyclerView may be laying out or reading getItemCount on the main thread. That mismatch probably causes the inconsistency crashes and wrong rows. The fix is to keep the computed list in a local variable, return it through FilterResults, and have publishResults, which runs on the UI thread, be the only place in the filter that swaps visiblePersons. I need to check that publishResults really assigns from results.values and then notifies. The comment also changes so it no longer describes the worker-thread assignment.

In the method that appends to allPersons and calls notifyDataSetChanged, visiblePersons is not reassigned, so it may point at an older filtered list and new people never appear. Resetting visiblePersons to allPersons there keeps the displayed data consistent with what was just added. This does drop any active filter when data arrives. I accept that rather than re-running the filter, though it is worth confirming the search field is cleared or re-applied elsewhere.

In onBindViewHolder, the profile-image click listener is set only when the URL is non-blank. A recycled holder therefore keeps a listener that captured a different person. The old comment says per-position view types limit recycling, but a holder can still be rebound at the same position after filtering, so I clear the listener in the else branch. The tracking switch has the same problem. setChecked triggers whatever OnCheckedChangeListener the holder still holds from its previous binding, so I null it before setChecked. I need to confirm a fresh listener is attached after setChecked further down.

Tests should cover three things. Filtering and then clearing the query must leave getItemCount equal to the published list size, with the list changing only after publishResults runs. Binding a person without an image into a holder that previously had one must leave profileImage without a click listener. Rebinding a holder must not invoke the previous switch listener.